On the error-correction image screen, tapping submit before choosing a picture shows "请选择图片", but the submit and reload controls stay disabled, so the form is stuck. They also stay disabled after a submit succeeds or fails. If compressing a chosen or captured photo fails, no image is recorded at all. The camera permission prompt's answer also seems not to reach this screen. The form should stay usable after every submit outcome. A photo whose compression fails should still be uploaded as the original file.

When submit is tapped, the click handler disables reloadTextView (and probably submitButton, with a loading indicator) before checking imagePath. If imagePath is empty, it only toasts and returns, so nothing re-enables the controls. onSubmitFailed is empty, and the success path only calls rightLoveView.addLove and clears descEditText. I'll undo everything in the empty branch: hideLoading, then re-enable submitButton and reloadTextView. I'll re-enable both in the success handler and in onSubmitFailed too. The test should open the activity, click btn_submit_content with no picture, and assert that btn_submit_content and tv_re_load are both enabled.

imagePath is set only in the compressor's success callback. The error callbacks are empty, so a failed compression leaves the previous imagePath or none. In the camera flow's error callback I'll fall back to imageFile's absolute path, and in the picker flow's to the raw image path, so an upload still happens with the uncompressed file. Both success callbacks also overwrite cameraOutputPath with the compressed file's path. That mixes the capture target with the upload source, so I'll drop that assignment and let only imagePath track the result. I should check where else cameraOutputPath is read to be sure nothing relies on the overwrite.

The permission request goes through ActivityCompat.requestPermissions on the host activity. The result then probably lands in the activity, not in this fragment's onRequestPermissionsResult, which the comment says must handle code 222. Calling the fragment's own requestPermissions keeps the same code and routes the result back here. I'd rather do that than forward results from the activity.